The profile-page base adapter refers to the vlayout library through short, unclear names: its parent class, its layout-helper type, and the method that hands the helper over. Nobody can tell what it extends or overrides, and it does not line up with the library's documented API. It should use the library's readable adapter and layout-helper types, with behaviour unchanged.

BaseUserAdapter extends com.alibaba.android.vlayout.b_2.a_2 and stores a com.alibaba.android.vlayout.d_2. It returns that object from an override named b(). Reading it, I can only guess that b_2.a_2 is the delegate adapter base and d_2 is the layout helper. ZoneAdapter builds grid configs with g_2 and passes them in as d_2, which supports that guess. I want these resolved to DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper(). The override then states its intent, and the class compiles against the library's public API. Renaming only the field type would not be enough, because the superclass and the overridden method must agree or @Override fails.

The constructor signature changes from d_2 to LayoutHelper. Every subclass that forwards a helper to super has to follow, ZoneAdapter for one, and probably others that still need a look. The body of onCreateLayoutHelper stays the same: it returns the helper given at construction, and the constructor still creates items and clickThrottle before initialize(). The main check is that the project compiles with @Override intact. A test should confirm that onCreateLayoutHelper returns the exact helper instance passed to the constructor.